Three things on the stock screens misbehave. Tapping a stock list row right after the list has been told its data changed, before it lays out again, does not reliably open that item. On the return-stock screen, the wait dialog stays up forever when the saved sign-in has expired or the connection drops. And a return posted while the server cannot be reached is lost, because the app moves on as if it had been sent. Wanted: the row tap still opens the item, the dialog always closes, and a failed return stays on the form with a message saying it was not sent.

The stock list's row click probably reads the row's adapter position when it is tapped. Right after notifyDataSetChanged, and before the next layout pass, RecyclerView has no adapter position for its children yet, so that lookup gives NO_POSITION. The tap then opens nothing or crashes instead of opening the Stock item screen. I want the click to resolve the row it belongs to without relying on a position that is only valid after layout. In the issued-stock test I use a helper, tapRowBeforeLayout, that waits for rows, calls notifyDataSetChanged, and clicks the first child at once. The test asserts the Stock screen opens, then backs out so the rest of the test runs as before.

On Returnstock the screen shows a wait dialog while it loads workers and items. That dialog is probably dismissed only on the success path. When the token is stale, the token refresh gets error replies. When the host cannot be reached, the request fails outright. In both cases nothing closes the dialog. Every failure callback there needs to dismiss it, not only the one that handles a good response.

The post itself is the worse problem. The existing test asserts the Stock screen right after clicking post_return, which means the screen navigates away at once, whatever happens to the request. If the send fails, the entered return is simply gone. I would rather have the screen wait for the server's answer. On success it goes to Stock; on failure it shows a toast with a new "return not sent" string and stays on the form, so the user can retry. I prefer this to queueing the return locally for a later sync, because the quantity checks against pending stock depend on the server's view. Waiting also keeps the existing outcome, "4/0" and "20/2" locally with qty 4 and pending_qty 2 on the server, unchanged once the send succeeds. As a result, the success assertion in the test becomes a waitFor.

For the test, I sign in, save api_token, and write "expired" in its place. Opening Returnstock must then end with the latest dialog no longer showing. Next I restore the token and point api.url at a port taken from a ServerSocket that is closed straight away, so connections are refused. The screen has to be reopened so that it picks up the new URL, and its dialog must close as well. Then I fill in Baraka Juma, Solar Lamp-6 and quantity 2, post, wait for the not-sent toast, and check that the screen is still Returnstock. After that I put the URL back and rerun the existing flow: the over-return error for 7, then a successful return of 2.

Two details need care. The property change must happen before the screen is reopened, because the API client probably reads api.url when it is built. And the restore of api.url has to happen before the successful post, or the rest of the test would also fail to connect.